Binding a phone number fails or sends the wrong code when the SMS verification code has leading zeros or is not purely numeric. The code is passed as an integer, so a value like "012345" is sent as 12345. The bind-phone request should send the code exactly as the user typed it.

The Retrofit declaration for `getBindPhone` in `ApiService` posts to v1.0/member/bindPhone with `verificationCode` typed as `int`. Retrofit turns that query parameter into its decimal string, so any leading zeros are dropped. Callers also probably have to parse the text field with something like `Integer.parseInt`, which throws on empty input, on non-digits, and on values too large for an int. A verification code is really a token, not a number. The fix is to type the parameter as `String`, which matches `phone` and `bizUserId` next to it and passes the input through unchanged.

This changes the method signature, so every caller of `getBindPhone` needs a look. Any int conversion there should be removed and the raw text passed instead. The trimming and empty-input handling that the parse used to force should probably move to the caller. A test should confirm that a code such as "0123" reaches the request URL as `verificationCode=0123`.